The view holders and refresh widgets in the uicommon module look up their layouts and views through hand-kept holder classes such as LayoutIds2 and ViewIds, not through the module's generated resource class. This split makes it hard to tell which layout file or view id a binding actually uses. It also risks drift when resources are renamed. The text-pair binding, and its siblings, should refer to their layout and view ids straight through the module's R class, with no change in behaviour.

TextPairBinding inflates LayoutIds2.textPair unattached and adds it to the parent only when attachToParent is true. bind then walks four ids in order: ViewIds.dialogTitle, dialogMessage, buttonDivider and actionButton. It breaks out of the missingId block at the first view it cannot find. The id constants come from the LayoutIds2 and ViewIds holders, which hide the real resource names. I want these to point at hik.common.sight.uicommon.R directly: R.layout.uicommon_text_pair and R.id.dialogTitle, dialogMessage, buttonDivider and actionButton. I am replacing the references, not redefining the holder constants, so the binding reads against real resources. The same pattern applies to ButtonListItemBinding, LoadingBinding and the Kotlin RefreshHeader, which also moves to the named smartrefresh API types.

The check order, the missingId break logic, and the "separator is buttonDivider" mapping all stay as they are. Only the id source changes, and the class Javadoc and the inline comment should name the R references too. Whether LayoutIds2 and ViewIds still have other users needs a look before anyone deletes them. LayoutIds is still in use by RefreshHeader, so it stays. A test should inflate uicommon_text_pair and check that all four views bind to their expected types. It should also check that a root missing one of the ids still goes down the missingId path, as before.